Choosing Investments or Save for the Future in the side menu crashes, because the investments screen insists on being given an account, and the side menu passes none. From the menu, the screen should open on the user's first account that offers investments.

The account property in InvestmentsFragment is resolved lazily with requireArguments() and a forced non-null getParcelable of "ACCOUNT_KEY". That works when the screen is opened from a specific account. The side menu's Investments and Save for the Future entries open the fragment without arguments, though, so the first read of account throws. I could make the menu navigator look up an account and pack it into arguments. Letting the fragment fall back itself is simpler: arguments is read null-safely, and when nothing is passed I take the first account with isInvestmentAvailable from a sharedViewModel AccountViewModel. That view model holds the main screen's accounts, which are loaded at sign-in. The kdoc on account needs rewriting to describe this fallback.

Edge case: if the accounts are not loaded, or none offers investments, first() still throws. The menu entries are probably gated on such an account existing, but that needs a look. A test should sign in, tap Funding Calculator, Investments and Save for the Future in the menu, and check which screen each one lands on.